Several calls in the callback dispatcher use unclear single-letter accessors on the Firebase Task, on Timber, on the window Insets and on DisplayCutout. The class is hard to read and does not line up with those libraries' public APIs. The token callback also logs success and failure the same way. The wanted outcome is that the dispatcher reads and builds against the public APIs, logs token failures as errors and the token at debug level, and keeps the same padding and sizing behaviour.

In mode 7, onComplete checks whether the token task succeeded. On failure it logs the exception, and on success it logs the result, but both go through the same Timber call. Every other mode just reads the success flag and discards it. I map these calls onto their named equivalents: n() to isSuccessful, i() to exception, j() to result. Failure becomes Timber.e and the success path becomes Timber.d, so a failed registration stands out in the logs. I map the other branch's n() to isSuccessful as well, even though it does nothing useful. I could also wrap the letters in extension helpers, but that would keep the confusion in place instead of removing it.

For the insets listener I read a, b, c and d as left, top, right and bottom. The padding calls pass them in setPadding order, and the mode 9 comment talks about the top inset. I read cutout.a() as safeInsetTop. The behaviour stays the same. Modes 5 and 6 pad all four sides. Mode 9 sets FrameLayout.LayoutParams(-1, height), where height is the larger of the top inset and the cutout top, or the top inset when there is no cutout. The default pads left, right and bottom and leaves the top at 0. The getInsets(519) mask stays untouched. A test should check that mode 9 with a top inset of 24 and a cutout inset of 80 gives 80, that a null cutout falls back to the top inset, and that the default branch keeps top padding at zero.